The flight search form tells its host when input becomes valid, when the form is created and when it is finished. Those callbacks use generic form-lifecycle names, while hosts actually enable a validate button, refresh its label and close a dialog. The host contract should name what hosts really do, so that implementers know what is expected. The existing routing to the parent fragment or activity must keep working.

Today the fragment reports three events to a FlightFormHost. It asks the parent fragment first and, only when the parent is not a host, falls back to the activity; if neither implements the interface, the call is dropped. notifyHostSearchState passes hasValidInput to setSearchEnabled. onActivityCreated calls onFormCreated. The done path calls onFormDone. Those names describe the form, not what the host does in response, which is probably enabling its validate action, refreshing the validate label and dismissing a dialog. I want the calls to read as setValidateEnabled, refreshValidateLabel and closeDialog.

The dispatch logic stays exactly as it is: same instanceof checks, same parent-before-activity order, same silent no-op when there is no host. I am only changing which host methods are invoked, not adding a new lookup helper, so behaviour cannot drift. The FlightFormHost declaration and every class implementing it still need a look and must take the new names, or the build breaks; similar host-contract renames are going on in other fragments, such as the VisitListener forwarding. A test should pin down that a host parent fragment gets each call with hasValidInput passed through unchanged, that the activity is called only when the parent is not a host, and that nothing fails when neither is a host.